When a payment callback finishes, the pay result goes to Unity under the key "retcode", but the Unity side reads "retCode", so it never sees whether a payment succeeded. Separately, closing the main activity leaves its battery receiver registered, which leaks the receiver. Both should be fixed.

The payback handler builds a JSONObject with a boolean that is true only when status is "0", and sends it through unityBroadcaster.OnPayResult. The key is spelled "retcode", and Unity's parser is probably case-sensitive, so the result never arrives. I will rename the key to "retCode" and update the comment with it, leaving the true/false rule alone. The existing activity test compares the exact JSON sent to "OnPay" for both the false and the true case, so both expected strings have to change to "{\"retCode\":...}". That pins down the exact key name Unity depends on.

Also in onDestroy, batReceiver is never unregistered, so the activity leaks it. I will call unregisterReceiver guarded by a null check, next to the existing out.outDestroy call. I still need to confirm that batReceiver is only non-null once it has really been registered. Otherwise unregisterReceiver throws IllegalArgumentException.